The history list adapter is hard to read because several of its names say nothing about their purpose. The constructor parameter is called contextDialog even though it is the HistoryHost, the bind position is just i, the date formatter carries an sDateFormat prefix, and the row-inflating helper is a public method called e. I want these renamed to descriptive names so the adapter reads clearly alongside the other classes being tidied up the same way. Behaviour, row layout and date formatting must stay exactly as they are.

The adapter keeps a Context, the list of HistoryEntry items and a HistoryHost stored in the field activity. The constructor takes that host as a parameter named contextDialog, which suggests a dialog rather than the host interface it actually is. onBindViewHolder names its position argument i. It builds a SimpleDateFormat named sDateFormat with the pattern "EEE, dd MM yyyy 'at' hh:mm aaa" in Locale.US and formats item.date as epoch milliseconds. onCreateViewHolder hands off to a public method e that inflates R.layout.history_layout with attachToRoot false. The names are the only problem. Nothing about the logic needs changing.

I'll rename contextDialog to host, i to position, sDateFormat to dateFormat and e to inflateRow. I'm keeping the field named activity. Renaming it would reach outside this file, and the constructor parameter is where the misleading name actually shows up. The first three renames are local to their methods, so they cannot affect callers. inflateRow is different because it is public and final, so any outside code calling e would break. Before renaming it I need to search the project for callers. It is probably only called from onCreateViewHolder, but I should check rather than assume. The existing comments stay as they are, including the null-entry skip and the explanation of the date format, since they still describe the code correctly.

This is a pure refactor, so a test only needs to pin down that behaviour is unchanged. Binding an entry should show item.code, item.result and the formatted date. A known timestamp should render in the same English, 12-hour pattern with the AM/PM marker. A null entry should still skip binding. onCreateViewHolder should still return a HistoryViewHolder built from the history row layout.